On the profile screen, tapping Google sign-in on a device that has not yet allowed account access does nothing after the user grants the permission. Sign-in should start as soon as the permission is granted. The prompts shown when the permission is declined should talk about Google sign-in, not about the profile photo. A Google account without a photo should not leave the literal text "null" as the saved picture URL. After the profile is saved successfully, the screen should not keep the "cross clicked" state from before the save.

Right now the Google sign-in flow in MyProfileActivity expects the GET_ACCOUNTS grant to come back through onActivityResult under request code 215. That case checks PermissionChecker.checkSelfPermission for GET_ACCOUNTS and, if the result is 0, launches Auth.GoogleSignInApi.getSignInIntent with RC_SIGN_IN. A runtime permission request does not answer through onActivityResult. It answers through onRequestPermissionsResult. So the 215 branch in onActivityResult is probably never reached, and the user grants the permission and then nothing happens. The code that asks for GET_ACCOUNTS with code 215 still needs a look to make sure 215 is the code it passes.

The fix belongs in onRequestPermissionsResult. Its granted branch already switches on the request code and calls openCamera for case 2. I'll add a case 215 there that starts the sign-in intent for RC_SIGN_IN. That branch only runs when the permission was granted, so the checkSelfPermission check and the comparison against 0 add nothing. I'll drop the 215 case from onActivityResult entirely rather than keep two paths, and trim the doc comment that lists "the Google permission path" among its sources. Another option is to keep the onActivityResult case and also add the permission handler, but that leaves dead code that suggests a flow which does not exist.

Both denial paths are written only for the photo permissions. The Snackbar in the "don't ask again" branch says "If you wish to change profile photo…". The confirmation dialog says "You will not be able to add or edit your profile picture…". Once 215 goes through the same handler, a user who declines Google account access would read about photos. I'll make both texts depend on the code: requestCode in the Snackbar and code in the dialog, using "sign in with Google" when it is 215. The dialog's "No" button asks again under the same code, so a user who changes their mind goes back through the new 215 case and sign-in starts. That re-request path should be checked after the change.

In the Google result handling, userProfilePicUrl is set with String.valueOf on getPhotoUrl(). For an account with no photo that returns the four-character string "null", which later code would treat as a real URL. I'll store an actual null when getPhotoUrl() is null and use toString() otherwise. Whatever reads userProfilePicUrl afterwards probably already copes with null, since other sign-in paths may leave it unset, but it is worth a quick look.

In onResponse, when error_code is "200" or "212", the response is saved into USER_PROFILE_INFO. I'll also reset isCrossClicked to false there. Going by the name, the flag probably records that the user dismissed or cancelled something earlier. Once the server accepts the profile, that state should not carry into the next interaction. I should check where isCrossClicked is read so the reset does not undo something meant to last.

A test should cover these cases. Granting GET_ACCOUNTS under 215 launches the Google sign-in intent with RC_SIGN_IN. Granting under 2 still opens the camera. Declining under 215 shows the Google wording in both the rationale dialog and the settings Snackbar, while the photo codes keep their original wording. A sign-in result with no photo URL leaves userProfilePicUrl null and not "null". A successful 200 or 212 response leaves isCrossClicked false.